The video test job test grants microphone and camera before the app starts, so it never checks what the screen shows when those permissions are missing. It also never checks that the screen updates once the user enables them in device settings and returns. Both cases should be covered.

Right now checksSpeedTestAndTestCallEndInAStoredTestRun grants RECORD_AUDIO and CAMERA through the shadow application before AppHost.loggedIn() runs. The video test screen therefore only ever sees a device where everything is already allowed. A screen that reads permissions once on creation would pass, and so would one that never refreshes. The realistic flow has the permissions missing at first, then granted in system settings, then the user comes back to the app. That flow goes through onPause and onResume, and nothing tests it.

I'll get an activity controller from AppHost.launch() and pass it to AppHost.loggedIn(controller), so I can drive the lifecycle myself. Before granting anything, the test should check that the screen lists "Pushbesked", "Mikrofon" and "Kamera", and that #txt_camera_enabled reads "Er ikke slået til". Then it grants both permissions, calls controller.pause().resume() to mimic returning from settings, and checks again. I need to confirm that AppHost.loggedIn accepts a controller. After resume, the existing assertions should see all three "Er slået til", and the speed test and stored test run checks stay as they are.